Activities such as ESportsLeagueActivity bind their views and fragment container through ids on an unusual `R.id_2` class, not the standard `R.id`. The ids should resolve against the project's usual generated resource class, so that view binding and fragment placement refer to the layouts' real ids.

Right now ESportsLeagueActivity annotates its back image, title text and title-name fields with `@BindView(R.id_2...)`. It also adds the GoddessListFragment into `R.id_2.container_e`. Why the project uses an `id_2` holder is unclear. Layout ids normally come from `R.id`, and every other resource reference here already goes through the standard `R` class. So I'm pointing each reference at `R.id` and keeping the same id names. The fragment setup, the category id and the false flag all stay as they are.

The same pattern shows up in many activities, including GameAllActivity, SocietyActivity, SmallLeagueListActivity, FindPwdActivity and SetPayPwdActivity. It also appears in the generated ESportsLeagueActivity_ViewBinding, which calls `findRequiredViewAsType` with these ids and throws if a view is missing or has the wrong type. All of these have to move together, or the binding and the annotations will disagree. A partial rename would also leave stray `id_2` uses behind, so other files probably need a search too. A reasonable check is that the project builds and that opening this screen finds all three views and places the fragment in `container_e` without a binding exception.